The conversation view model keeps its repository handle, title state, refresh job, connection-state flow and weather location choice fully private. Unit tests in the same module therefore cannot set up or inspect these pieces directly. Tests need to seed and check this internal state so that title decoding, refresh behaviour, connection state and location choice can be covered without going through the whole UI.

Today ConversationViewModel holds aiRepository, titleFlow, refreshJob, uiStateFlow and locationChoice as private members. Outside code sees only the read-only views, uiState via asStateFlow and selectedLocationChoice as a State. titleFlow starts from URL-decoding the conversation input, and the comment says malformed percent-encoding falls back to the raw input. That fallback is the kind of edge case a test should pin down by reading the flow, and at present it can only be observed indirectly. In the same way, a test cannot push a ConnectionState into uiStateFlow, cannot set a location choice, and cannot check whether a refresh job is still active or was cancelled.

I am widening these members to internal and leaving them otherwise unchanged. Internal keeps them out of other modules but lets same-module tests reach them. I considered adding test-only setters or extra constructor hooks, but that would add API surface and logic to production code. The other private fields, such as sendJob, answerJob and _balanceFlow, stay private because the tests in mind do not need them. The public read-only accessors keep their types. Tests should cover the decoding fallback for a malformed title, that uiState mirrors writes to uiStateFlow, that selectedLocationChoice reflects locationChoice, and that refreshJob is cancelled or replaced when expected. Any new test sources and the other related edits in the project still need a look.